The shared Robolectric test base can only log a user in. New screen tests cover the quiz, browsing and accounts, and they need three more things from it. They need to tap an option row in a list, even when that row is scrolled out of sight. They need to read a label's text. They also need to put a registered account in local storage without going through the login screen.

Today AppTestBase offers click by view or by id, type, and login. The login helper does two things. It builds a UserBean from the name and password and saves it through LocalDataUtils.saveUserBean. Then it drives LoginActivity. Account tests probably want an account that exists but is not logged in, for example to check that a taken name is refused. So I'll pull the saving step out into a static register(name, pwd) and have login call it first. Login then behaves exactly as before.

For list rows, the quiz options sit in a RecyclerView inside ViewPager2 pages. A row that is off screen has no view holder, so findViewHolderForAdapterPosition returns null for it. To handle this, clickRow scrolls to the adapter position, lets the looper idle so layout runs, and then clicks the holder's itemView. It takes a plain View so callers can pass findViewById results without casting. It also needs the androidx RecyclerView import. A small text(activity, id) helper reads a TextView's string, which saves each test from casting. Tests should pin down that tapping a low option (row 0, say) ticks only that row, and that login still lands the user logged in.